The dashboard screen uses raw literals where Android platform constants exist. Permission names are plain strings, the SDK check compares against the bare number 28, and the dialog button's visibility is set with the integer 4. Readers have to keep comments nearby to decode these values, and a typo in a permission string would not be caught at compile time. The request is to express these values through the platform's named constants, with no change in behaviour.

Today the permission request builds its array from literal strings ("android.permission.CAMERA" and the two external-storage permissions). It picks camera-only when Build.VERSION.SDK_INT > 28, and otherwise concatenates the camera permission with the storage pair into three slots. onResume hides dialogButton with setVisibility(4), and a comment explains that 4 means View.INVISIBLE. All of this works. The trouble is readability and typo-safety. Manifest.permission.* fields are checked by the compiler, while strings are not. Build.VERSION_CODES.P is the named value for 28, so "> P" keeps exactly the same boundary: 29 and up get camera only. View.INVISIBLE keeps the current behaviour of keeping the button's layout space, and does not switch it to GONE.

I need to import android.Manifest. View is already imported. The comment that decodes 4 becomes redundant, so I'll cut it to just the reason INVISIBLE is used. The copyOf/arraycopy logic and its ordering (camera first) stay as they are. The same literal-to-constant cleanup probably makes sense across the other screens and helpers that hard-code visibility ints, the response code 200, intent flags or service names. Those want a look too, but they are mechanical. A test should pin the permission array for API 28 (three entries, camera first, no nulls) and for API 29 (camera only), and confirm the button ends up INVISIBLE when the condition holds.